The test classes label their Javadoc comments with job identifiers such as "J-sec-1", "J-common-12/13" and "J-dzbus-5 + J-dzbus-6". These tags point to a numbering scheme that a reader of the code cannot look up, and several of them are already confusing. For example, "J-sec-3 underneath" sits on a different test. The same number is also repeated on three common tests. Each test's comment should describe only the behaviour it checks, in plain words, so the tests stay readable on their own.

Most tests in the security jobs class open their Javadoc with a "J-sec-N:" prefix and then a sentence saying what the test checks. The sentence carries the meaning; the prefix does not. It refers to a job list that does not live beside the code. The numbering has already drifted. There is no comment on the test between J-sec-2 and J-sec-4. The security centre sheet comment says "J-sec-3 underneath", as if the number follows an implementation detail rather than the test. The common and custom-bus test classes have the same habit: one comment covers "J-common-0/1/2" and three tests share "J-common-23".

I'll strip the prefixes and keep each description. Where the description followed the colon, I capitalise its first word so it reads as a sentence. For the security centre sheet I drop only the parenthetical and leave the rest of the two-line comment alone. Renumbering the tags or adding a legend would keep a reference that nothing in the codebase resolves, so removing them is simpler and stays correct as tests move. Test names and bodies stay exactly as they are. This is a comment-only edit across the security, common and custom-bus test classes, plus whatever other job test files carry the same prefixes; those still need a look so the style ends up consistent.

Since no behaviour changes, no new test is needed. The existing suites should compile and pass unchanged, and a search for "J-sec", "J-common" and "J-dzbus" afterwards should come back empty.